Across the app, view lookups are still written with explicit casts such as `(ImageView) findViewById(...)` and `(View) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, draw redundant-cast lint warnings, and in the `(View)` case add nothing at all. The market screen is one example: its header images, the ten part layouts and the three function icons are all looked up this way. The wanted outcome is the same lookups written without the casts, with the same behaviour, applied consistently across the activities, dialogs, adapters and custom views that do this.

In `MarketActivity`'s setup, every lookup carries a cast. The two local `ImageView`s `iv_b3` and `iv_b4` are cast to `ImageView`. The fields `layout_part11` through `layout_part52` are cast to `(View)`, which is a no-op. The fields `iv_fun1` to `iv_fun3` are cast to `ImageView`. Each cast only repeats the type of the variable it is assigned to, so it carries no information. The need is cleanup: lint flags these as redundant, and they make a long block of wiring harder to read.

The fix is to drop the cast and let the generic `<T extends View> T findViewById(int)` infer `T` from the assignment target. An alternative would be view binding or a helper method. Either would be a far larger change and would alter how the screens are structured, so I keep this a purely mechanical edit. A cast has to stay wherever the result isn't assigned straight to a typed variable, for example when a method is called on it inline or it is passed to an overloaded method. Only the `header_title` lookup in this block is like that, and it keeps its cast.

One edge case matters. Today an explicit cast fails at the lookup line if the layout holds a different view type. With inference, the compiler still inserts a checked cast to the target type, so a mismatch still throws `ClassCastException`, at the same assignment. For the `(View)` casts nothing changes at all. This only holds if the project compiles against an SDK where `findViewById` is generic, and the other files already relying on it suggest it does. `MarketActivity` extends `BaseActivity2`, so I should confirm that class doesn't override `findViewById` with a non-generic signature. The same edit goes into the other classes that do this: `CheckHealthActivity`, `HomeActivity`, `GroupCreateActivity`, `UnityUserPreferDialog`, `RoomEnterBanner` and `ActiveRecordAdapter`'s holder. It covers both `findViewById` and `view.findViewById`, including lookups with qualified R classes such as `com.push.R.id.tv_cancel`.

There is no behaviour to pin down beyond what exists now. A successful build, with the redundant-cast warnings gone, is the main check. A quick smoke test of the market screen should show the images load, the scale animations run on the part layouts, and the `iv_fun` click listeners still fire.